The report flow on the person profile screen goes through methods named joinClass, onRefreshDone and showWarning. These names say nothing about reporting a user, which misleads readers. The presenter, the view interface and the activity should use names that describe reporting and its outcome, with behaviour left unchanged.

Right now, when the user picks a reason in the report dialog, PersonActivity calls joinClass on ProfilePresenter. It passes the userId and the chosen position as a string, and skips the call when the position is -1. The presenter posts touserid and classid and then calls view.onRefreshDone() on success or view.showWarning(errorMsg) on failure. In the activity those callbacks toast "举报成功" or the error and dismiss moreDialog. The behaviour is correct, but every name points somewhere else: joining a class, refreshing, a generic warning.

I'll rename these to reportUser, showReportSuccess and showReportFailure in the presenter, in PersonDetailView and in PersonActivity at the same time. I'm renaming rather than adding new methods next to the old ones, so no misleading aliases stay behind. The classid parameter name and the request body stay the same. Any other PersonDetailView implementations still need a look, since they would break on the renamed methods. There is nothing new to test. A check should confirm that a successful report still toasts and dismisses the dialog, and that a position of -1 still sends nothing.